The view-binding classes and UI code look up layouts, view ids, strings and dimensions through a hand-maintained AppResources class rather than the generated R class. Resource references should come straight from R so they stay in sync with the resource files.

Right now ArrowTextBinding inflates its merge layout via AppResources.LayoutIds.arrowText and looks up actionButton and caption through AppResources.ViewIds. The other binding classes do the same, and a Kotlin file imports AppResources.Dimens, LayoutIds, StringResources and ViewIds. That is a second source of ids that has to track the generated one. I want every reference to read from com.syveza.tui.R instead: R.layout for inflation and R.id for each lookup.

The lookup order and the missingId flow stay exactly as they are. So the first absent view is still the one reported, and bind(parent) still searches the whole parent. In the Kotlin file I can alias R.dimen, R.layout, R.string and R.id to the old short names. That keeps the call sites untouched.

Names like arrowText and priceSummaryDetails must match actual layout resource names, so that still needs a check. Any remaining AppResources users in files I haven't touched also need a look.

A test should inflate each binding and check that views resolve. It should also check that a missing child still raises the error naming the expected id.